The place-field tests fake focus by reaching into a field's "onFocusChanged" handler and calling it with a hand-built FocusState lambda. This ties the tests to Compose internals and lets them put a field into states the app cannot reach, such as "unfocused" with nothing else taking focus. The tests should drive focus the way a user does: clicking a field focuses it, and clicking another field moves focus away. The suggestion and preset dropdowns should appear and dismiss as a result. Then the tests check real behaviour rather than a handler call, and they lose their Compose and Kotlin imports.

Right now `focus(label, focused)` looks up the "onFocusChanged" entry in the found node's `handlers` and casts it to `Function1<Object, Object>`. It then invokes it inside `act` with a `FocusState` lambda that returns the flag. The unchecked cast needs `@SuppressWarnings`, and the file imports `androidx.compose.ui.focus.FocusState` and `kotlin.jvm.functions.Function1` only for this. Because the helper sets a single field's focus in isolation, a test can mark "From" unfocused while no other field becomes focused. The real app cannot reach that state.

I want `focus(label)` to be just `screen.click(screen.find(label))` inside `act`, so a click moves focus the way it does on a device. For that to work, the test harness's `click` probably has to track a currently focused node. It would need to fire the old node's focus-lost callback and the new node's focus-gained callback. That lives in other files and still needs a look. It has to fire the callbacks even when the clicked node has its own click behaviour. Typing via `screen.type` should probably also focus the field, because the "Fly home from a DIFFERENT city" case drops its explicit focus call and relies on typing "Mad" to show the Madrid suggestion.

Every "unfocus" call becomes a click on some other field. In the From case I click "To — city", and the Riga preset must disappear. For the To field, "Budget cap" serves as the neutral field. There is an edge case: after picking Barcelona the To field may still hold focus, and clicking it again would not re-trigger a gain. So I click "Budget cap" first and then `to`, giving a real transition that should bring up "Worldwide (outside Europe)". Clicking "Budget cap" again should dismiss it. Clicking a field that is already focused should not toggle anything.

The tests should pin down three things. Focus gain shows presets. Moving focus to another field dismisses them, checked through `assertFalse(screen.shows(...))`. Typing into the return-city field surfaces matching suggestions without a separate focus step. After this, the test file no longer touches `handlers` or any Compose types directly.